Several custom views, NewTagView among them, contain casts that do nothing. LayoutInflater.from's result is cast to LayoutInflater, and an int text size is cast to float before being passed to setTextSize. These add noise and trigger lint warnings. Please remove them without changing behavior.

In NewTagView.initView, the LayoutInflater from LayoutInflater.from(mContext) is cast to LayoutInflater, which is the type the method already returns. Further down, the int from typedArray.getDimensionPixelSize is cast to float before it goes to txt_title.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Java widens an int to float implicitly, so that cast has no effect either. Dropping both casts produces the same bytecode behavior. The px unit, the -1 guard on textSize, and the inflate and ButterKnife.bind calls all stay as they are.

The same pattern appears in the other custom views. MoreButtonView and SearchView have both the inflater cast and the float cast. MessageBoxItemView has the inflater cast. I want all of them cleaned in one pass so the views stay consistent. I could leave the float cast in as documentation of the widening, but it invites lint noise and adds nothing. No new test is needed beyond confirming that the text sizes and inflation still render the same.